The constraint controllers in app.work.constraints, including SwitchedConstraintController, copy WorkManager's internal controllers and rely on its non-public trackers and Constraints fields. They should no longer be built, but should stay readable as reference, with the exclusion noted in the README.

Right now SwitchedConstraintController extends ConstraintController, takes a ConstraintTracker and a kind, and uses kind to choose which simple constraint it checks and how it reads the tracked state. It depends on WorkSpec, trackers.ConstraintTracker and workconstraints.ConstraintsState. Those are WorkManager internals, not a public API. The base ConstraintController and its sibling network controllers are being taken out of the build too, so this subclass has to go with them or it will not compile.

I would rather comment the code out than delete it, so the logic stays around as reference. A short note at the top points to the README. One catch is that Java block comments do not nest. The Javadoc on the class and on kind ends with its own */, so I have to close my block before each Javadoc and reopen it after with "(continued)". A file left with only a package declaration and stray doc comments still compiles. The MultiReceiver and DeferredActionRunnable branches that use WorkManager trackers are being excluded as well. I still need to check that nothing else refers to SwitchedConstraintController. The main check afterwards is that the project builds cleanly.